When the SX plugin's bundle activation or deactivation fails partway, the "Polaris.CydavikSX.Plugin" log prefix stays pushed on the calling thread. Every later log line from that thread then carries a stale plugin prefix. Start and stop should always leave the thread's prefix state as they found it, whether or not the SNMP activation or deactivation succeeds.

Right now `start` and `stop` each push the plugin prefix onto `ThreadLogger`, log a message, call `activateSnmp` or `deactivateSnmp`, log again, and then pop. The existing comment already admits that the pop is skipped if `activateSnmp` throws. Both methods declare `throws Exception`, so a failure in either SNMP call, or in one of the logging calls, leaves the prefix on the framework thread that invoked the activator. That thread probably goes on to start or stop other bundles, so their output would be mislabelled.

The fix is a try/finally in both methods. The push stays outside the try, so the pop only runs when a push has happened. Everything after the push, including the log calls, goes inside, so any exception still unwinds the prefix. The exception itself still propagates to the framework as before. I update the comment to say the pop now always runs. `stop` has the same shape and the same problem, so it gets the identical treatment. The rest of this work follows the same pattern: Discovery now closes its socket in finally, and the Poller null-checks the descriptor. A useful test would make `activateSnmp` throw and then assert that the thread's prefix stack is back to its prior depth. Whether `ThreadLogger` exposes that state still needs checking.